When the back key is pressed on the main screen while an upload is still waiting in the upload queue, the activity should not finish. The app should only go to the background, showing the home screen, so the queued upload isn't lost. This behaviour needs a test.

The test class already covers the back key on MainActivity: an existing test asserts that the activity ends up finishing. Nothing yet covers back being pressed while work is pending in the upload queue. In that case, finishing probably risks dropping the pending upload, so the expected behaviour is to move the task to the background. I need to check how onKeyDown in MainActivity handles KEYCODE_BACK and whether it consults DBUploadQueneUtil. The odd spelling of that name is unclear, but I keep it as it is.

The test opens MainActivity after setting is_agree_privacy to true, so the privacy gate doesn't interfere. It then inserts one entry with DBUploadQueneUtil.insert(1L) and sends a back key-down. It should pin down two things: isFinishing() stays false, and the next started activity, read through the Robolectric shadow, carries CATEGORY_HOME. That proves the app went to the background rather than just ignoring the key.